The contact detail screen no longer lines up with the rest of the app. Its detail lookup, its "is this a frequent contact" check and its add/remove toggle still go through older API calls. The lookup sends the language as its last argument. Other screens send different values there, so the same request is built differently from place to place. Pick mode still fills the People record through Realm-style accessors, and the tab pager hookup uses an outdated listener setter. The screen should use the current frequent-contact endpoints, send the same detail-request arguments as every other screen, and work with People as a plain object.

PeopleActivity does four things here. It loads the contact through getPeopleDetail, passing the key suffix, the linkman id, the user's default hotel id and ToastUtil.getLanguage. It checks favourite status through getFriendStatus. It toggles favourite with cancelFavorite or addFavorite, depending on isFav. In pick mode it builds a People with realmSet$userId and the other realmSet$ setters before calling RealmDao.savePersonAndFinish. The detail call and the status call run side by side, and showDetail needs both detail and linkHotels, so I keep that ordering as it is and only change which calls are made.

This is one of several screens moving together. GroupReadActivity, CallListActivity, PickAtUserActivity and FileActivity all switch their member lookups to getLinkmanDetail with ToastUtil.getGroupId as the last argument. Before, they passed getLanguage, getRequestParam or getClientInfo, so the fourth parameter was inconsistent across the app. Those same screens also replace the realmGet$/realmSet$ calls on People and ImUser with plain field reads and writes. If I left PeopleActivity on getPeopleDetail and the accessors, it would be the odd one out, and it would probably stop compiling once People is a plain model. Renaming the People accessors would be the more invasive option, so I follow the direct-field style the sibling screens use.

For favourites, the server side is modelled as a list of "often" contacts. The status check becomes isOften(params), with the same FriendParams built from the key suffix and linkmanId. The toggle becomes delOften when isFav is true and addToOften otherwise, still passing KvKeys.keySuffix and linkmanId and still handled by FavToggleCallback. The branch direction must stay the same: removal when the contact is already a favourite. On the pager, FragmentViewPagerAdapter now takes the tab listener through setExtraPageListener. TabPageChangeListener itself and the selectTab call after it stay unchanged. The other files not covered here, including the API interface and the adapter, still need a look to confirm that the signatures match.

A test should check four things. The detail request carries getGroupId, not the language. The status check goes through isOften. With isFav true the toggle calls delOften, and with it false it calls addToOften. In pick mode, the saved People has userId set to linkmanId, and userName, phone, avatar and job copied from the loaded detail, with job taken from the first department of the first linked hotel.